The cloud phone recharge presenter and its contract use names that describe the wrong things. A method called selectAmount(count) is passed a renewal phone id. setPayLoading does not set anything; it queries a payment result. selectPurchase is what the purchase screen calls for a zero-price billing cycle. The SDK pay arguments are called payOrderNo and deviceId, but the data source files them as a pay channel and a billing cycle id. The contract's own comment contradicts the presenter about one argument. Every name should say what the value or call really is, with behaviour unchanged, so nobody passes the wrong thing.

The presenter works, but almost none of its names match what flows through it. loadChangeInfo fetches purchase info through requestPurchaseInfo. selectAmount(count) calls requestRechargeInfo(count), yet PurchaseCloudPhoneActivity1 passes a parsed renewalPhoneId, or 0 when there is none. submitSdkPay takes payOrderNo, deviceId, renewTime and isuse, while PayRemoteSource places those same four positions into the map under payChannel, billingCycleId, num and renewalPhoneIds. setPayLoading(payOrderNo, isLoading) queries a pay result, and isLoading is only echoed back to showPayResult. selectPurchase(productId) calls requestChangeResult, and the activity calls it for a billing cycle whose discount price is zero. submitOrderWithCount echoes a count that is really an action. submitPayParams loads pay channels.

The cause is that the parameter names were never aligned with the repository and the call sites. Each layer ended up with its own guess: the contract calls setPayLoading's first argument a pay type, the presenter's doc calls it an order number, and the activity passes sdkPayOrder.content.orderNo. That is exactly the kind of mismatch that leads someone to pass the wrong id. I trust the repository's map keys and the activity's call sites, because those are what actually reach the server.

I considered keeping the method names and only fixing the parameter names and docs. That leaves call sites such as presenter.selectPurchase(billingCycleId) and presenter.setPayLoading(orderNo, true) still reading wrong. Correcting the comments alone is also weak, since the existing comments already contradict each other. So I rename the methods and parameters through the presenter, the contract's Presenter, Repository and View, PayRemoteSource and the activity:
- loadPurchaseInfo, loadRechargeInfo(renewalPhoneId) and submitSdkPay(payChannel, billingCycleId, num, renewalPhoneIds)
- queryPayResult(orderNo, userInit)
- freeTrial(billingCycleId) backed by requestFreeTrial, with the view callback renamed to showFreeTrialResult
- loadPreChangeOrder(cloudPhoneId, billingId, payChannel, action)
- submitChangeOrder(cloudPhoneId, billingId, payChannel)
- loadPayChannels

The private PayResultConsumer field becomes userInit to match. The contract comment about setPayLoading's first argument goes away, because the new name and parameter remove the confusion it described.

Behaviour must not move. Argument order into the repository stays the same, so only the names change. Edge cases stay as they are: the error paths still report null with the echoed flag, userInit or action, and loadRechargeInfo still receives 0 when there is nothing to renew. I rewrite the doc so that a positive id means a renewal. The "pre-change" docs now say "action" instead of count or type.

Beyond the files I am editing, any other class that implements ChangeOrderContract.View or Repository, or calls these presenter methods, will stop compiling. That is useful, but I still need to search for them and update each one, including any other view that overrides showChangeResult or showPayResult.

A test should pin down that each presenter method forwards its arguments to the matching repository method in the same order. It should check that queryPayResult hands back userInit unchanged on both success and error, and that loadPreChangeOrder does the same with action. It should also check that freeTrial reports the raw DataObject on success and null on error through showFreeTrialResult, and that nothing reaches the view once it is detached.